After the feedback screen is recreated, for example on rotation or after the process is restored, switching between the "Feedback" and "My Feedback" tabs goes wrong. Fragments the system brings back are not recognised, so fresh copies get stacked into the same container on top of them. Each tab should show exactly one fragment, keeping its restored state, whether the activity is starting new or being rebuilt.

Right now initTabs always puts a new FeedBackFragment and a new MyFeedFragment into fragmentMap. The switching code checks whether manager.getFragments() already contains the selected fragment, then either adds it to R.id.feed_frame or shows it. On recreation the FragmentManager re-attaches the old instances on its own, but the map holds new objects. The contains check fails, and a second copy is added over the restored one. The restored copy is never hidden because the map doesn't reference it. The root problem is that the fragments are added without a tag, so nothing can find them again.

The fix is to pass tabType as the tag when adding, and in initTabs to look each tag up with findFragmentByTag first. A new fragment is created only when no restored one exists. Now the map holds the same instances the manager has, and the existing contains/show logic works unchanged. Keying by the same strings as the map avoids a separate lookup. The startup comment needs softening, since on restore "MyFeedback" may already be present and the hide call would then really hide it. A test should rotate after visiting both tabs and assert one fragment per tag in the container, with the right one visible.